The app's add-card flow has no network test. Nothing checks that a card number encrypted on the device the way the app does it, with the server's TNS public key, is accepted by the backend's TNS registration and then appears in the user's wallet. We want a test that covers that path. It should also confirm that registration is refused when the plain card details disagree with the encrypted number. Then a change on either side of the encryption contract shows up as a test failure rather than as cards silently failing to save.

The existing network tests build services through ServicesFactory and call endpoints synchronously with blockingFirst. An example is the QSR test that places an order and checks the success flag and the order total. Card registration has no such coverage. The contract here is fragile: the client fetches a TNS public key, encrypts the full card number, and sends it along with the clear first six digits, last four digits and expiry. If padding, key format or field names drift, nothing catches it. I want a test against the authorized base API service (createBaseAuthorizedApiService). It should call getTnsPublicKey, then postTnsRegister, then getFundingsV4.

For the encryption I use the app's own RSA.encrypt with the "RSA/ECB/OAEPPadding" transformation and the same boolean flag the app passes. I could build a javax Cipher directly in the test, but that would only prove the test's cipher matches the server, not that the app's helper does. The card is the standard MasterCard test number 5555555555554444. The JSON payload carries firstSix, lastFour, expire and the encrypted value under ecd, built with org.json's JSONObject.

The test first sends lastFour as "1111" and expects an error whose key is "card_data_mismatch". That pins down that the server actually decrypts and compares the number, rather than accepting any blob. It then corrects lastFour to "4444" on the same object and expects success. Last, it walks the funding response: each SupportedFunding holds its own wallets list. The test asserts that a wallet with brandName "MasterCard" and lastFour "4444" exists. That Wallet type sits in a nested supportedfunding package, so I fully qualify it rather than import it, in case a differently packaged Wallet type shares the simple name. The new imports are RSA, BaseApiServices and JSONObject. No production code changes.